PlaylistPanelVideoRenderer and its sibling response model classes compare only by identity. Two renderers holding identical title, byline, length, endpoint and thumbnail data are unequal, and they hash differently. This breaks deduplication, set and map usage, and value assertions in tests. They should behave as value objects.

Right now PlaylistPanelVideoRenderer is a final class. Its constructor null-checks its arguments and assigns six fields: title, longBylineText, shortBylineText, lengthText, navigationEndpoint and thumbnail. It inherits equals and hashCode from Object, so copies built from the same data never match. I want value semantics. Since the class is final, an instanceof check is enough and there is no subclass symmetry to worry about. I'll compare all six fields with Objects.equals and build the hash with Objects.hash over the same six fields in the same order, so equals and hashCode stay consistent. Using Objects.equals also tolerates null fields, in case some path skips the constructor checks.

Field equality only goes deep if the nested types define equals too. So Run, ButtonRenderer, SearchSuggestionRenderer, MusicTwoRowItemRenderer, MusicResponsiveListItemRenderer, Uploader, HeaderTitle and the Queue* classes get the same treatment. The remaining nested types still need a look. A test should build two renderers from equal but distinct nested objects, assert that they are equal with equal hashes, and assert that changing any single field makes them unequal.